After a project is reopened, a forecast reports results as soon as its first compute starts, because it still counts the records stored from the earlier session. While that compute runs, it should report no results, since those stored records are being replaced.

Today `hasResults` in `ForecastEntry` returns `result >= 0` once `computed` is set. Until then it falls back to `super.hasResults()`, which probably checks the records in the store. After a reopen, `computed` is false, so a forecast whose `compute()` has started but whose `computeForecast()` has not returned still reports the old stored records as results. Anything polling `hasResults` during the run is told results exist while the steps are overwriting them. Resetting `computed` or `result` at the start of `compute()` would not help, because they already describe a finished compute. Instead I mark a separate `begun` flag at the start of `compute()`, right after it records its start time. The fallback then applies only when no compute has begun since the project opened: `!begun && super.hasResults()`.

The edge cases are these. A freshly reopened forecast with stored records still reports true. During the first compute it reports false. Once that compute finishes, the answer is `result >= 0` as before. A test should reopen a project, hold the basin, and wait until the basin's compute time shows that the first step has started. At that point it should assert that `hasResults` is false, then wait for it to become true again.